In the FrozenBubble activity, the field that holds the ScoreDao instance is named adManager. The class it holds has nothing to do with ads, so the name misleads anyone reading or maintaining the activity. The field should carry a name that matches what it holds.

The activity declares a ScoreDao field called adManager. It creates it in onCreate with new ScoreDao(this) and calls close() on it in onDestroy, before gameView is released. The name probably dates from an earlier role of the field. It now suggests advertising logic where there is only score persistence, which is confusing next to the teardown-order comment in onDestroy.

A plain rename to scoreDao is the right fix. Neither the type nor the behaviour needs to change. The construction point and the close-before-release order in onDestroy stay exactly as they are. The field is package-private, so the compiler will catch any other class in the package that refers to adManager by name. The other usages in this file still need a look so none is missed. No test needs to change. A build that compiles cleanly is enough to show nothing still refers to the old name.